The task that saves the current play queue into a named playlist no longer fits the single shared song model. It still asks each queued song for fields the model no longer offers. It should store each song's details and its own playlist id under the current field names, so saving the queue keeps working.

Right now the loop takes at most the first 200 queued songs. For each one it reads getPlaylistId, getSongUrl, getSource, getSongName, getPicSmall, getDescription and getSinger, and calls playlistStore.addSong. SongItem is now one class whose fields include title, artist, link, image, songId, onOffline, mid and type. Those old accessors don't match it, and the store's old insert call probably doesn't either. The sibling AddSongsTask is moving to the store's addToPlaylist call. It passes playlistName, songId, onOffline, image, link, artist, title, mid and then the value of getType as the id. I'll use the same argument order and take playlistId from getType, so both paths write identical rows.

The 200-song cap and the rule that only songs the store accepts raise totalAdded both stay as they are. A test should queue songs with distinct field values and check that each value lands in the right column. It should also check that a 350-song queue stops after index 199, and that rejected songs are not counted.